Setting a property through this write path can fail with a NullPointerException. It happens when the object has no property spec for the given name, and when a DRC or methodology check is given a null value. In the first case the write should be skipped quietly rather than crash. In the second, the check should get an empty value. Also, the commit step for hardware objects reads the object's "class" and "name" while it runs, and afterwards the caller's active engine state is not what it was before. That state should come back unchanged.

Right now the Experiment branch calls prop.isMultiValued() without first checking prop for null. When the feature flag is on and the handle is an Experiment with no matching spec, that call throws. In the fallback branch, modelValue is already null-guarded when it is built and read. But DataValue.assign is still called with modelValue, and property.setProperty with modelValue.getPointer(), after that guard, so a missing spec ends in a crash there too. The fix is to add a prop null check to the Experiment condition and move the assign and setProperty calls inside the existing modelValue guard. I keep commitHwObject(handle) outside that guard so the commit command still runs. A write with no spec then does nothing natively and simply commits.

For DRC rules, sendDrcCommand calls value.toString() before bracing the value for Tcl. A null value should become an empty braced string instead of throwing, and the rest of the set_property command stays the same.

commitHwObject calls getProperty twice, for "class" and "name". Those calls probably overwrite this.activeState, which is the state the outer property write is using. I save activeState before both reads and restore it in a finally block, so it is put back even if a read throws PropertyReadException. Doing this at the call site, rather than changing getProperty, keeps the change local. Other callers of getProperty may still depend on it setting the state, and I should check that. The getValue().toString() call on "class" can still throw if the value is null; I leave that as it is. Tests should cover a write to an Experiment and to a plain object with no spec (no exception, commit still runs), a DRC check set with null (command ends up with an empty braced value), and activeState being the same after commitHwObject, including when a read fails.